When loading the full reply list for a comment, a response that fails to parse partway through leaves the reply list half-filled: the old rows are already gone and only some of the new ones are added. The spinner also stays up and nothing tells the user anything went wrong. A bad response should keep the existing replies intact, dismiss the dialog, and show the usual network error message.

In the request callback, the adapter clears `replyImgLists` as soon as the JSON array turns out to be non-empty. It then builds each `Comment_Reply` and appends it straight into that same list. The list is the caller's own object, not a copy, so any other holder sees the changes. If `getJSONObject` or a field read throws a `JSONException` partway through, the list is left emptied and partly refilled. The catch block only prints the stack trace. As a result, `setDate`, the expanded-state update and `closeDialog` are all skipped, and the loading dialog hangs.

I'll collect the parsed replies into a local list first. Only after the loop finishes will I clear `replyImgLists` and `addAll` the new rows. That way a parse failure never touches the shared list, and the other holders still see the new rows on success.

In the catch block I'll show the `network_error` toast through `T.show`, the same helper the rest of the file probably uses, and call `closeDialog`. I won't call `setDate` or mark the comment expanded on failure. The empty-array path stays as it is.

A test should cover two cases. With a malformed element in the middle of the array, the original list contents stay intact and the dialog closes. With a valid array, the shared list holds exactly the new rows, with storey labels starting at "1楼".